Nearly every service class repeats the same finally block to clean up its EntityManager: if it is open, roll back any active transaction, then close it. The copies drift in null-checking and brace style. One shared cleanup routine should be used everywhere, so the behaviour stays uniform and is easier to maintain.

In TestStopService's finally block, the code checks that entityManager is non-null and open, rolls back an active transaction, and closes it. Many other services copy this block with small variations. NewSchoolStudentService skips the null check. StudentsDetailsUtilService runs the cleanup in its catch block rather than in a finally. The duplication is the real problem. Each copy can drift, and a missing null guard can throw from inside finally. I want a single release helper in com.galteto.util.system.General, which is already a utility home. Each site then makes one call, and files that lack the import get one.

The helper has to tolerate a null manager and one that is already closed. Some callers commit and close before finally runs, so the helper must be a no-op in that case. A test should pin down these cases: null, closed, open with an active transaction (it rolls back and closes), and open without one (it just closes). I still need to check the remaining services for the same pattern.